When the app starts, the cart a customer saved earlier is not brought back, so pinned order items seem lost after a restart. The splash screen should restore the saved cart once permissions are granted, without crashing if the stored data is damaged. The splash screen should also use the app's AppCompat-based activity base like the other screens.

Today SplashScreenActivity extends BaseActivity. In the permission-granted branch it constructs GetShopInfo and does nothing more. The denial branch only shows a short toast. Nothing on the startup path reads the stored cart. The new SharedPanel keeps settings and a "Cart" preferences file and imports OrderProductPin, so the saved pins can now be read from there. The splash's granted branch is the natural place: it runs once per launch, after storage access is settled and before the later screens need the cart. Loading lazily from each cart screen would repeat work and risk the cart looking empty in between.

Reading the pins parses JSON, so it can throw JSONException. I catch it and print the stack trace rather than let a malformed stored value stop startup. The user just starts with an empty cart. The denial path stays as it is and restores nothing. I'm also moving the splash to BaseAppCompactActivity. I still need to check that the activity's theme is AppCompat-compatible so it doesn't fail at launch. A test should check three things: pins saved before a restart come back after permissions are granted, corrupt cart JSON does not crash the splash, and denial still only shows the toast.